The adapter library's public API is wider than it needs to be. BaseQuickAdapter exposes getters for its attached RecyclerView and its item click listener, and related classes leak internals too. Narrow the surface so callers depend only on the intended API, which keeps it easier to maintain and evolve.

BaseQuickAdapter currently offers getRecyclerView(), which returns mRecyclerView, and getOnItemClickListener(), which returns mOnItemClickListener. Both are public accessors for internal state. The adapter keeps its own reference to the RecyclerView it binds to, and it holds the listener so it can dispatch clicks itself. Callers already set the listener through setOnItemClickListener, so reading it back out has little use. I'm tightening the API as part of a wider pass that also makes PhotoView.getScale private and turns the adapter fields in SimpleViewHolder and SimpleMultiItemViewHolder from protected to private.

I'm removing the two getters outright rather than deprecating them, because the goal is a smaller surface, and the fields stay directly usable inside the class. Before doing that, I still need to search the project, including subclasses and the sample code, for any callers of getRecyclerView or getOnItemClickListener. Internal code should read mRecyclerView or mOnItemClickListener directly. If anything outside the class depends on them, that is probably the spot that needs reworking. There's no behaviour to test beyond the build compiling cleanly and click dispatch still working as before.